In the layer-management legend panel, clicking a legend entry to toggle visibility or to select it sometimes acts on the wrong layer. Dragging entries to reorder them can also move the wrong layer or drop it in the wrong place. This happens whenever the map contains layers that are not listed in the legend. Legend actions must always act on the layer the user actually clicked. Saving the legend when it has no entries should log a clear error and write nothing. The panel should also release its graphics resources after each repaint.

The legend array `tblegende` has an entry only for layers where `isAffichableGestionCouche()` is true. `getNumCouche` returns a position in that array. Yet `csmousePressed` passes that position straight to `cartes.setCoucheVisible` and `cartes.setCoucheSelection`, and the drag-drop code passes `numselection` and `num` to `getCouche`, `supprimeCouche` and `insereCouche`. These take layer indices, not legend positions. When every layer is displayable the two match, which is probably why this went unnoticed. One non-displayable layer ahead of the others shifts every action onto a neighbour.

I'll add a small private helper that walks `cartes.getNbcouches()` layers, counts only the displayable ones, and returns the layer index for legend position `num`, or -1. I'll call it at every point where a legend position reaches `cartes`. Drawing calls such as `dessineLegende(g, num)` and the bookkeeping in `numselection` stay in legend positions, because they index `tblegende`. Another option is to keep a parallel index array in `reconstruitLegendes`. A helper that recounts each time needs no extra state that could go stale, and the layer lists are small.

Reordering needs the most care. After the drop, `num` is a legend slot and can equal `tblegende.length` when the entry is dropped below the last one. That slot has no layer of its own. For that case the destination is the layer index of the last legend plus one. Otherwise it is the layer index of legend `num`. When moving up, the destination lies before the source, so removing the source does not shift it and I insert at `dest`. When moving down, removal shifts everything after the source by one, so I insert at `dest - 1`. This keeps the existing `num - 1` logic but in layer-index space. `numselection` keeps its legend-space update, and `reconstruitLegendes()` then rebuilds the entries.

Separately, `sauvegarderLegende` calls `redessineTout()` and encodes the image even with no legend entries. In that case it should log through `logger.error` that there is no layer to save and return early.

The Graphics handling leaks too. `buffImage.getGraphics()` is passed inline and never disposed. `gImage` in `redessineTout` and the `getGraphics()` result in `dessineRect` are never released either. I'll keep a local, dispose it after drawing, and dispose `g` in a `finally` after the image is copied to the screen. Whether the caller of that first method owns `g`, and whether anything uses it afterward, still needs a look before I commit to disposing it there. `csmousePressed` also obtains a `Graphics` via `getGraphics()`. I'll check whether it is released on every exit path.

A test should build a map with a non-displayable layer among displayable ones. Clicking the first legend entry's visibility box should toggle the first displayable layer, not layer 0. Selecting should mark the right layer. Dragging an entry up, down, and past the last entry should give the expected layer order, with the hidden layer keeping its relative place. Saving with an empty legend should log the error and produce no file.